The listener classes carry long lists of single-class imports and wordy one-statement blocks, and some still save backpack data by hand after changing it. I want them tidied up while keeping event handling, such as item pickup into a backpack, working exactly as now.

In the pickup listener, onPickup ignores any entity that is not a Player. It then asks backpackManager.getActiveBackpackWithPickup for the backpack. If there is one and attemptPickup succeeds, it cancels the event. It never calls save itself, so the only work here is cosmetic. I replace the separate EventHandler and Listener imports with org.bukkit.event.*. I also fold the braced one-line if body onto a single line. EntityPickupItemEvent lives in the org.bukkit.event.entity subpackage, which the wildcard does not cover, so it keeps its own import. I still need to check that the wildcard brings in no name that clashes with project classes.

The same import cleanup runs through the other listeners. The jukebox and compacting listeners also drop their explicit backpackManager.save calls, on the basis that data.addItem marks the data dirty. I still need to confirm that, and that the jukebox path marks the data dirty too. A test should pin down three things: pickup is cancelled only when attemptPickup returns true, non-player pickups are untouched, and compacted items still persist.